The dashboard screen view is very hard to read and maintain. Its Compose layout code refers to types and calls through short, meaningless names such as `g_2`, `r0_2.l`, `c0_2`, `m1_2` and `n4.g_2.b`. Nobody can tell from the source what a call does, which alignment is used, or which library a type belongs to. The file should use the real Jetpack Compose and accompanist swipe-refresh API names, so it reads like ordinary Compose code and matches the other screens being cleaned up the same way. Rendering and behaviour must stay exactly as they are.

Today the screen content builds a full-size column. That column holds the app bar and a full-size box, and the box holds a swipe-refresh container and an error snackbar. The structure is sound, but every Compose call uses an unclear short name. The modifier companion is `g_2.g`, fill-max-size is `r0_2.l`, and the node constructor and setters are `nodeConstants.a()/b()/c()/d()/f()`. The scroll offset is read through `scrollState.m()`. Because none of this says what it means, even a small layout change requires guessing. I want each name to resolve to the real API: `Modifier`, `SizeKt`, `ColumnKt`, `BoxKt`, `ComposeUiNode`, `ScrollState`, `SwipeRefreshState`, `AnimatedVisibilityKt` and so on.

I will only rename. I won't rewrite this into idiomatic Kotlin with Column and Box. The code is written in the explicit composer form, and the comments already warn that the group keys and the start/end calls must stay balanced in the same order. Restructuring would put that at risk, and so would the `$changed`/`$dirty` masks such as 920125440, 64 and 3120. So every argument position, group key and mask stays as it is, and only identifiers and imports change.

The risk is in mapping each name exactly, because several wrong mappings would still compile. The alignment calls are the clearest case. `alignment.j()` in the column policy is the horizontal start. `alignment.m()` for the box policy is top-start. `s0.b_2.a.b()` in `ErrorView` is bottom-center. Swapping any of these silently moves content. The node setters carry the same danger: `d()` sets the measure policy, `b()` the density, `c()` the layout direction and `f()` the view configuration, and `a()` is the constructor. `Updaters.set` probably accepts any value, so a swap would only fail at runtime. The slide transitions need care too: `j_2.E` is slide-in-vertically and `j_2.H` is slide-out-vertically, each paired with the identity mapper the comment describes. The indicator padding keeps default mask 13, so only the top value, 20 dp, is set, which is what its comment states. The snackbar size state still starts at `IntSize` zero, boxed.

Some points still need a look. The swipe-refresh entry point keeps a short name, `SwipeRefreshKt.a`, and I should check that this matches what the accompanist library actually exposes. The app-bar "scrolled" flag must stay `scrollState.getValue() > 0`, strictly greater than zero. The `RowScope` and `BoxScope` parameter types in `AppBarAndStatusBar`'s actions lambda and in `ErrorView` must line up with what callers pass. `ErrorView` receives the `BoxScopeInstance`, which implements `BoxScope`.

The same cryptic names appear in other screens: the member detail screen, the split screen and the contact screen. Those should get the same mapping so one name never means two things across files. Each file's import block also needs its unused short-name imports dropped and the real ones added.

For verification, the build compiling against the real library signatures is the first check. A UI or screenshot test should then pin down the visible behaviour. The column and box fill the screen. The refresh indicator has 20 dp of top padding only. The app bar switches to its scrolled look once the scroll value goes above zero and not at zero. The error snackbar slides in vertically at the bottom center of the box when visible and slides out when hidden.